Advancing to the next rebus loads a new picture, but the previous level's picture texture is never released. Every solved level leaks GPU memory, which adds up over a long session on mobile devices. When the next level's image is loaded, the old one should be freed, and a test should prove this.

Today InitRebus creates a fresh Texture from the level's jpg and assigns it to tex without disposing whatever tex held before. After a correct answer and the button click, the game moves to level 2 and calls InitRebus again, so the level-1 texture is orphaned. The fix is to dispose the existing tex, when it is non-null, before creating the new one. I am doing this at the point of replacement rather than in the click or CheckEnd path, because any route into InitRebus then cleans up, while the null check skips the first call when tex is still null. I also still need to check whether dispose() releases tex on shutdown.

The test in RebusTest should capture game.tex before clicking game.btn and assert that its handle is 0 afterwards, since Texture.dispose zeroes the handle. That only works if the texture got a real handle to begin with. The mocked GL20 currently returns defaults for glGenTexture, so the handle would already be 0 and the assertion would pass vacuously. I will make the mock return 1 for glGenTexture, as it already does for glCreate calls. The existing checks on level, the saved preference and status stay.